The Java callback that handles mobile and email verification for the work form no longer builds against the Kotlin `WorkFormHomeNewQuestions` screen. It calls the OTP dialog and the unauthorized handler as plain static methods, which Java cannot reach that way, and the unauthorized entry point it names is not there. The callback should build again and behave as before: verification replies open the OTP dialog, and a 401 shows the usual session-expired dialog.

Today `WorkFormMobileVerifyCallback` opens the OTP dialog with `WorkFormHomeNewQuestions.showOtpDialog(...)`. It does this in both the mobile-number branch and the email branch, passing the `SubmitResponse` result, or null when the body is missing. On a 401 it calls `WorkFormHomeNewQuestions.onUnauthorized(questionsActivity)`. The helpers probably live in the Kotlin class's companion object without `@JvmStatic`, so from Java they are only reachable through `Companion`. The unauthorized helper the rest of the code uses is `showSessionExpiredDialog`, which `CallbackDispatcher4` also calls on a 401. `onUnauthorized` seems to be a name that no longer resolves.

I could annotate the companion functions with `@JvmStatic` and leave the Java callers alone. The sibling callbacks, though, are being moved to explicit `Companion` calls, for example `HouseDamageDueToFloods.Companion.showSessionExpiredDialog`. So I follow that pattern here and route the two OTP calls and the 401 call through `WorkFormHomeNewQuestions.Companion`. I replace `onUnauthorized` with `showSessionExpiredDialog`. The argument lists stay the same, and so does the null-safe result extraction. The timer handling around `questionsActivity.questionAdapter` and the 500/503 message branches also stay as they are.

I should still check that `showSessionExpiredDialog` accepts this activity type. I should also confirm that `showOtpDialog` takes a nullable result, since the email and mobile paths can pass null.

A test should cover three things. A 401 response shows the session-expired dialog. A successful reply with a mobile number opens the OTP dialog, and so does one with an email. A body with no result still opens the dialog without crashing.